The UserManager helper that builds a user's avatar web address is called headImageCPU. The name is unclear and does not say what the method returns. Rename it so it plainly says it returns an image URL, and update every caller so avatars keep loading exactly as before.

headImageCPU only appends a portrait file name to the fixed photoserver path and returns the full web address. The comment above it already calls it the avatar's web address, but the name doesn't say so. I'm renaming it to headImageUrl, which matches what it returns. I'm not adding a wrapper or deprecated alias, because the method is static and the callers are few. Every call site has to move in the same pass or the build breaks. In the group red packet detail activity these are the logging line and the setImageURI call for mHead. Others are getHead, the red packet utility that passes the portrait URL, and MainActivity. A project-wide search should confirm nothing else still calls the old name.

Behaviour must not change. MainActivity strips the prefix by taking the length of headImageUrl(""), so the base address has to stay identical. The detail activity then rebuilds the full URL from the bare file name it receives in the "head" extra. A test should check that headImageUrl of a file name equals the prefix plus that name. It should also check that stripping and rebuilding gives back the original URL.